The legacy order details screen, which comes back when the details redesign is switched off, needs to know whether an order is finished and whether its status should be shown as not confirmed. The order status does not answer either question directly today, so each screen would have to repeat the same status checks.

OrderStatus already offers isDeniedOrCanceled (DENIED or CANCELLED) and shouldShowDeliveredDateInsteadOfDeliveryDate (DELIVERED, PARTIAL_DELIVERY or PICKED_UP). The legacy details need two status questions. The first is whether the order is complete, meaning no delivery date is awaited. The second is whether it was not confirmed, meaning its status is drawn in red. I am putting both on the enum and building each from the existing predicates rather than listing statuses again. That way the sets of statuses cannot drift apart. isComplete is the union of the delivered set and the denied/cancelled set. isNotConfirmed is, for now, simply isDeniedOrCanceled. I keep it as its own name because the legacy view reads in those terms, and the meaning could diverge later.

Any status outside those five counts as neither complete nor not confirmed. A test should check every enum value against both functions, and should confirm that PARTIAL_DELIVERY counts as complete but not as not confirmed. The legacy details screen and its item model still need to call these functions. The redesign flag still needs to switch between the two screens; that wiring probably sits elsewhere and needs a look.